Speech input in the English–Finnish translator sometimes throws away recognized speech. If the speech activity returns results but its result code is not RESULT_OK, the text is ignored. Whenever results come back, they should be used for both speech requests.

In onActivityResult, after showProgressDialog(), both the firstSpeechRequestCode and secondSpeechRequestCode branches require resultCode == RESULT_OK and a non-null data intent. Only then do they read the RecognizerIntent.EXTRA_RESULTS list. So a recognizer that hands back an intent carrying results, but reports some other result code, gets its results dropped. I'll relax the guard in both branches to check only that data is non-null. The presence of the intent is what matters for getting at EXTRA_RESULTS. Both branches need the same edit or the two directions would behave differently.

Edge cases: a cancelled recognition can still return a non-null intent with no results. Then getStringArrayListExtra returns null or an empty list. The code that uses result probably indexes into it, and that still needs a look so it doesn't fail. I also need to check that the progress dialog is dismissed on every path. A test should send a non-OK result code with a populated results extra and expect the text to be used. It should also send a null intent and an intent without the extra, and expect no crash in either case.